The candlestick history chart class no longer builds against the updated quote data model and user-info API. The k-line data object, its per-day records and the user-info object now expose different names, so the trend-hint getter, the buy/sell markers and candle fill, and the gate on the sample cutoff all break. The class needs to work with the current model with no change in what users see: the same hints, the same B/S markers and arrows, the same open or filled candles, and the same cutoff for users without permission 1.

Right now `getTrendHint` returns `m_klineData.trendHints`. The bar-drawing code reads `day.signal` in two places. One is deciding whether a bar is open or filled when `m_nKLineType == 0` and `overdueIndex == 0`, using `signal > 0`. The other is choosing a "B" marker with an arrow below the low when the value is 1, or an "S" marker with an arrow above the high when it is -1, and the value is also passed to `DrawArrow`. The cutoff getter calls `getUserInfo().hasPermission(1L)`. The related model and user classes have moved to new names, probably `labels`, `state` and `hasRight`, and the files around this one are being moved over the same way. So this class fails to compile, and the fix is to use the new names.

There is another route: add aliases on the data and user classes that keep the old names alive. I'm not taking it. The other call sites are already moving to the new names, and keeping two names for one field makes it easy for them to drift apart later. It is cleaner to update the call sites directly and keep every condition exactly as it is.

The thing to get right is meaning, not just spelling. I'm assuming `state` keeps the old encoding: positive values give the open or filled choice, 1 means buy and -1 means sell. `DrawArrow` still receives that same value. That assumption needs a check in the day record. A test should pin down the following. `getTrendHint` returns null when there is no data. A state of 1 draws "B" with the rise colour, -1 draws "S" with the fall colour, and 0 draws neither. Candle fill follows `state > 0` only on the type-0, index-0 path. The cutoff returns `sampleCount` only when the user lacks right 1 and data exists, and returns 0 in every other case.